The shared disposable holder exposes its composite under the name `disposables`. As a result, every call site reads as `disposables.disposables.add(...)` or `disposableHolder.disposables.clear()`, which is confusing and easy to misread. I want the inner field to have a name that says it is a composite. Fragments, presenters and repositories should read clearly, and their clear-versus-dispose behaviour should not change.

Right now the setting fragment's onDetach clears `presenter.settingRepository.disposables.disposables`. While starting the referee and push-profile requests, it also adds each subscription to `refereeDisposables.disposables` and `pushDisposables.disposables`. The doubled name hides which object is the holder and which is the RxJava composite. The comments depend on that difference: clear keeps the composite usable for later requests, while dispose would not. I'm renaming the holder's field to `compositeDisposable` so the holder and its composite read differently. The holder type itself still needs a look.

This is a pure rename, apart from other edits in NotifySettingPresenter. Every `add` and `clear` stays exactly as it is, and no call becomes `dispose`. Kotlin and Java callers all go through the field directly, so each one has to move at the same time or the build breaks. That covers DisposableFragment, BaseListFragment, NotifyProfileRepository, NotifySettingPresenter, PromotionEngineFragment, PromotionCartPresenter and RegisterClickListener. I'll search for any other `.disposables.` use on the holder. Compiling is the main check. A useful test would confirm that after onStop or onDetach the holder still accepts and tracks new subscriptions.